The main screen shows the recharge and DMT balances in the drawer header, but never shows the user's outstanding amount, though the balance reply carries it. Pushed scroll-text announcements also never reach the notification line on the main screen. Users need to see what they owe and read announcements as they arrive.

At the moment, when the balance info comes back, MainActivity fills in dmrBalanceText and puts the recharge and DMT lines into the drawer header. The outstanding value in balanceInfo is ignored. I'll parse getOutstanding() as a double, keep it in UserSession2.outstandingAmount so the profile screen can probably reuse it without another fetch, and write it into headerOsAmountText. It should be formatted to two decimals with the rupee sign and an " :     OS" suffix, so it lines up with the other header lines. The parse goes inside the existing try block. If the value is missing or malformed, the exception is caught there. It is the second-to-last statement in the block, so the balance fields are already set by then.

For scroll text, a second receiver on LocalBroadcastManager with its own "ScrollNotification" filter is cleaner than overloading balanceReceiver. It is registered next to the balance one and sets notificationText from the "ScrollNotification" extra. Tests should pin the header's OS text after the start-up fetch, "1250.75" on the profile, and a pushed message landing in txtNotification.